The Google Drive backup code carries clutter that makes it harder to read and maintain. A JSON helper is created but never used. The drive.file scope is typed out as a raw URL in two places, the backup class and the sign-in button in settings, so the two could drift apart. Upload bytes are copied through an extra buffer for no reason. The in-memory upload wrapper has the same name as a common Drive client HTTP class, which misleads readers. Backup and restore behaviour should stay exactly the same.

Today GoogleDriveBackup builds a Gson instance that nothing reads. getDriveService asks GoogleAccountCredential for the drive.file scope by passing its literal URL, and SettingsActivity passes the same literal when it builds the account chooser. When uploading, the backup string is encoded to UTF-8, written into a ByteArrayOutputStream, copied back out with toByteArray, and then wrapped in a ByteArrayInputStream. That ByteArrayInputStream goes into the nested class FileContent, which extends AbstractInputStreamContent and reports retries as unsupported because the stream can only be read once.

I'll drop the Gson field and its import. Both places will use the Drive library's scope constant, DriveScopes.DRIVE_FILE, so they can't disagree and a typo can't slip in. The upload stream will wrap the encoded bytes directly. I'll rename the nested class to StreamContent so it no longer shares a name with the client library's file-backed content class, and update the single create call that uses it. The byte-array-stream type stays, so the read-once contract and its doc comment still hold.

Nearby, I'm touching two small things. The PrefsManager comment for driveRootUrl will say the alternate server is a local test server. The test DriveServer will parse the Range start with toInt() directly instead of going through Long. Out-of-range offsets will then throw instead of being silently truncated, which is acceptable for a test server. To test this, a backup against the local DriveServer should still create one appDataFolder file whose content matches the input byte for byte, and a ranged download should still return 206 with the right Content-Range.